The search results pager in SearchResultsLoader is built from helper classes with unclear names, so nobody can tell what paging setup the results use or how big a page is. It should use the standard Android paging library with an explicit page size, so it is readable and easy to change.

Today, in the branch that returns results, the loader wraps `SearchResultsSourceFactory(params)` in `A0_2`, passes that and a `B0_2()` to `d0_2`, and hands the `.e` field to `MappedFlow`. The names are unclear, and nothing at this call site shows the page size or the initial key. The comment says pages load separately through the factory, and this response's products only choose between NoResults and Results. That split does not change here. Only how the paging flow is made changes.

I will build `Pager(PagingConfig(pageSize = 20), null, SearchResultsSourceFactory(params))` and pass its `.flow` to `MappedFlow`. The null initial key matches the null that was passed before. I still need to check three things. First, that `SearchResultsSourceFactory` fits the pagingSourceFactory parameter type. Second, that `MappedFlow` accepts the `Pager` flow type. Third, what page size the old config used, so that 20 does not silently change how many items each request fetches. The module probably needs an androidx paging dependency too. A test should check that the first page loads from the factory with the expected size, and that later pages keep loading.